The paged listing result that repositories hand to view models now has a different shape: it exposes the page list, network state and refresh state as plain properties, plus refresh and retry actions and a data slot. The home tab repository still builds the old shape, so it no longer fits. It should return a listing that view models can read the same way as every other screen.

Today `TabFirstPageHomeRepositoryImpl` builds a `PagedListDataResult` with `dataList`, `initialLoad`, `onRefresh` and `onRetry`. Those names no longer match the result type. View models such as `CommunityViewModel` now read `pageList`, `networkState` and `refreshState` straight off it. So I map the same values onto the new names. `data` becomes `pageList`. `baseInitialLoad` becomes `refreshState`. The invalidate and retry lambdas become `refresh` and `retry`. This home source has no extra non-paged payload, so `data` is null.

The `networkState` switchMap needs a fix. Its lambda only ever returns null, so Kotlin has nothing to infer the output type from. I give the type arguments explicitly as `TabFirstPageHomeSource` and `NetworkState`, which means importing the source class. The behaviour stays the same.

Other repositories that build this result probably need the same renaming, and so do any callers still using the old getters. Those still need a look. A test should check three things: `pageList` is the LiveData built from the factory, `refreshState` reflects `baseInitialLoad`, and calling `refresh` invalidates the latest source.